The image pager screen binding implements a project-local holder interface instead of the standard AndroidX view binding interface. It also exposes its children only under layout-derived names. The viewer code expects the standard interface and refers to the popup menu, the media list and the bottom bar (by its share, delete, edit and info actions) under its own names. The binding should offer both so the viewer compiles and works against it.

Today ImagePagerScreenBinding implements common.ViewBindingHolder and holds rootView, popupMenu, recyclerView, bottomActions and the other views, all set in the constructor. The viewer code was probably written against androidx.viewbinding.ViewBinding and against other names: popupMenuLayout, mediaRecyclerView, and a bottom bar whose children are named by action. The sibling pager binding moves off the local interface to androidx.viewbinding.ViewBinding, and PopupMenuBinding moves off it by extending SetupPinBinding, so this class has to follow. getRoot is already overridden and keeps returning rootView, so switching the interface should only need the import and the implements clause.

I will add alias fields and assign them in the constructor, not rename the existing fields. Other callers probably still read popupMenu and recyclerView. The aliases simply point at the same objects. The bottom bar is different. bottomActions is a DateHeaderItemBinding whose views carry unrelated names, so I wrap it in a ViewerBottomBarBinding built from that binding. I will not rename DateHeaderItemBinding's fields, since other layouts share it. A test should check that the aliases are the same instances as the original fields, and that bottomBar.getRoot() is bottomActions' root.